Several shared app-state fields have misleading names. The one holding the directory currently shown in the list is named as if it were a "mode". Two flags that control extension trimming and image thumbnails are named after sound and overwrite confirmation. Rename them to match their meaning, with no change in behaviour.

In this task, and in the album-art, picture, text, file-info, APK-icon and encrypted-check tasks, each task captures `mode` when created. It compares that value with `AppState.currentMode` before loading, and again before touching the row. That shared value is really the directory being listed, and `FileListAdapter` even copies it into a local called `currentPath`. So the name `currentMode` misleads anyone reading these staleness checks. I am renaming it to `listedDirectory`. I am not adding a separate path field, because that would leave two values to keep in sync.

The adapter also trims extensions under `enableSound` and shows image thumbnails under `confirmOverwrite`, so I am renaming those too, along with the comment that mentions the old flag. The task-local `mode` fields and the visibility and `cancelLoading` conditions stay exactly as they are. Every writer of these fields, probably in the activity and the settings code, still needs a look so nothing keeps the old names. A test should confirm that a thumbnail is still applied only while the captured value equals the listed directory, and is dropped after navigating away.